The terminal list adapters have leftover statements in their row-binding code whose results are never used. One is a width lookup stored in a local that nothing reads, and another is a bare toString() call on the entity. These are noise that make the bind logic harder to follow and invite confusion about intent. They should go, and list behaviour must stay exactly the same.

In TerminalMeshActivity's row binding, I read `recyclerView.getWidth()` into a local `width` that nothing below uses. The layout-params sizing works from its own calls. Further down, `entityInfo.toString()` is called and the result is dropped. Neither has a visible effect. The `getWidth()` call is only a getter here, and the `toString()` is probably side-effect free too, though I should check that EntityInfo doesn't override it with something stateful before deleting it. The similar leftovers in TerminalFragment (a bare `recyclerView.getWidth()` and `entityInfo.toString()`) and StateFragment (a stray `getActivity()` and a doubled semicolon) get the same cleanup so the adapters stay consistent.

I'm deliberately not touching anything with behaviour. That covers `slidingView.setEnable(false)`, the `terminaIv != 0` icon check, and the width sizing. The icon check means a reused holder may keep an old image, but that's outside this cleanup. There's nothing new to test. A build plus a quick look at the list, checking row width, delete button and icons, should show identical behaviour.